A few method names in the experiment subsystem and the database layer are misspelled or meaningless. There is `xxxPool`, `queryFollovingRecords`, and `inMaintenanceCkeck`. They make the code harder to search and read, and `xxxPool` says nothing about what it does. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same, and every caller should keep compiling.

In ExperimentSubSystemCommon, the private static helper `xxxPool` takes an existing ExecutorService, a thread name, a priority and a thread count, and it returns a pool assigned back into `exportThreadPool` or `senderThreadPool`. From the starting `retPool = pool` it probably reuses the given pool and only builds a new one when needed. I rename it to `existingOrNewPool`, which says exactly that. Its two callers, `exportPool()` and `senderPool()`, are in this file, so the rename stays local. `queryFollovingRecords` is package-private and delegates to `db.loadFollowingData`. I fix it to `queryFollowingRecords`, matching the preceding-records counterpart and the DB method it calls. Because it is not private, I still need to search the package for callers and update them.

Alongside this, `DatabaseCore.inMaintenanceCkeck()` becomes `inMaintenanceCheck()`. It is public, so every call site has to move with it: `backup`, `deleteCalibration`, `addProtocol` and `deleteProtocol` in DatabaseSupport, and `loadCalibrations` in SavedCalibrationsSubSystem. A project-wide search should confirm nothing else references the old names. These are pure renames with no signature or logic changes. The compiler is the main check, and existing tests of pool reuse and following-record queries should pass unchanged.